Logging in leaves the app holding the wrong identity. After a Facebook or device-id login the app stores a display name as the current user. After a password login it reads the token and user name from fields that no longer match the server's reply. Code later in the session expects the server's user id and session id, so those features can act on the wrong or empty values. After any of the three login paths, the app should hold the server-issued user id and the correct session token.

Today the login screen works with a generic `ApiResponse` and with `PromotionInfo` from `game.client.data.model`. For the Facebook and device-id callbacks it sets `app.token` from `response.token` and `app.userName` from `response.displayName`, then tags `response.source` with 0 or 1 and attaches the response to `profile.promotion`. In `handleLoginResponse` it takes `response.token` and `response.userName`. `handleRegisterResponse` parses the same way and also checks `code()`. The password login and register reply actually carries `err`, `status`, `sid` and `uid`, and the token-login result carries `uid`, `username` and `token`. The old field reads no longer line up with that.

I want a dedicated reply type for password login and register, and the token-login result taken from the `com.app.game.model` package that `UserProfile.promotion` now uses. Reusing one loose response class for both flows is what hid the mismatch. Login keys on `code() == 1`. The null-response guards with their error toasts stay as they are. `app.userName` becomes `uid` on all three paths. `app.token` is `sid` for password login and still `token` for Facebook and device id. `saveUsername(response.username)` keeps using the login name, not the uid.

`GameApi.parseUserInfo` has to return the new reply type, and that still needs a look. `InfoUserView` already reads `promotion.source`, so the 0/1 tagging must stay. A test should feed a login reply with status 1 and check that the token is the `sid` and the user name is the `uid`. It should also check that a token login stores `uid` and the right `source`.